Pull-to-refresh on the nearby-friends list (and on the other paged lists) only reloads when the last page fetched was exactly full. Otherwise it just shows a "no more data" toast. Users can't get fresh data after scrolling to a short final page. A pull-down should always reload from the first page.

In the header-refresh handler, a null `infos` shows the toast and resets the grid adapter. For non-null, the code clears `infos_All`, sets `page = 1` and calls `getListData()` only when `infos.size() == pageSize`. Any other size just shows "已经没有可以加载的数据了". That check belongs to footer paging, where a short page means the end. For a header refresh it makes no sense, because whether the last page was short says nothing about whether new rows exist. So I'll collapse the non-null branch into an unconditional reset and reload. The null case keeps its behaviour, and `onHeaderRefreshComplete()` still runs afterward.

Once I clear `infos_All`, the adapter's backing list changes before the fetch returns. So I'll call `adapter.notifyDataSetChanged()` right away to keep the grid from showing stale rows. The other paged lists share the same bug, so I'll apply the same fix to them, using each one's adapter field and loader method. A test should check that a refresh after a short page clears the list and requests page 1, and shows no toast.